The XML attributes for deletable tags (isDeletable, deletableTextColor, deletableTextSize) are read from fixed positions in the styled attribute array. These positions depend on how the styleable is declared, so the view can misread or ignore what the layout sets. Each of these attributes should always be read as its own value, however the attribute set is ordered or extended.

In the constructor, the deletable settings are read with getBoolean(3, …), getColor(4, …) and getDimension(5, …). Those literal numbers are positions in the attribute array that the resource tooling builds for R.styleable.TagCloudLinkView. That order is probably not the order I would expect from the source, and it shifts whenever an attribute is added or renamed. Once it no longer matches, isDeletable falls back to false or takes another attribute's value, and the color and size do the same. The fix is to use the generated index constants: R.styleable.TagCloudLinkView_isDeletable, _deletableTextColor and _deletableTextSize. These always follow the declaration. I'm not reordering the attrs to fit the numbers, because that fix would break again the next time the list changes. The default values stay as they are.

While I'm in the delete click handler, I'm dropping the local alias t. It only copies tag, which the listener already captures. Calling onTagDeleted(tag, p) gives the same behaviour: the tag is still removed by remove(p) before the listener runs. A test should inflate the view with each deletable attribute set and check the values that come back. It should also check that deleting a tag calls onTagDeleted with that tag and its position before removal.